The favorites migration mapper, which moves favorite photos out of preferences in steps chosen by kind (parse, insert, or remove the stored key), is hard to read and maintain. It refers to its function interface, its JSON parsing, its collection helpers and its "done" return value through short, unclear names. It also reads the photo's source under an old field name. Related DAOs and the list-type token are moving to the real RxJava, Kotlin, Gson and Room APIs. This mapper should follow, with no change in how the migration behaves.

Right now FavoritePhotosMapper implements f_2 and switches on its kind field. Kind 0 parses the stored JSON with gsonParser.c and the b field of FavoritePhotoListType. If parsing gives null, it falls back to v_2.t_3 and then sizes its output list with n_2.p(iterable, 10). The insert step keeps only photos whose sourceId differs from SourceType.FAVORITES.getId(). The last step removes "FAVORITE_PHOTOS_KEY" from preferences and returns r_2.a. None of these names say what they are. FavoritePhotoListType is becoming a Gson TypeToken, so its b field is no longer the right way to get the type. The photo's sourceId field is becoming source, and HistoryDao already binds entity.source.

I plan to name the real things and keep the logic the same. The mapper will implement io.reactivex.functions.Function. Parsing will call gsonParser.fromJson with new FavoritePhotoListType().getType(). The null fallback will be CollectionsKt.emptyList(), and the list capacity will come from CollectionsKt.collectionSizeOrDefault(iterable, 10). The filter will compare photo.source. The key-removal step will return Unit.INSTANCE. I could keep thin wrappers around the old names, but that would hide what each call does and would not fit the other files, which are switching to Room, Observable and TypeToken directly. The comment about the null fallback still mentions the old name and needs a look so it describes emptyList.

Edge cases need to keep working. Stored JSON that parses to null must still give an empty list, so the mapping loop runs zero times and nothing is inserted. Photos whose source equals the FAVORITES id must still be skipped. Any kind other than 0 or 1 must still remove the key. Other users of FavoritePhoto.sourceId and of FavoritePhotoListType's field probably need the same renames, so I will check them. Tests should pin down four things: null or empty JSON gives no photos, FAVORITES-source photos are filtered out, the removal step deletes "FAVORITE_PHOTOS_KEY", and it returns Unit.INSTANCE.